The digest classes carry old-style clutter that makes them harder to read and maintain. In the SHA-1 implementation, array copies in the clone path use casts that modern Java makes unnecessary, and the buffer-index arithmetic widens a constant to long for no reason. The final-pad routine names its locals in a way that misdescribes them, so anyone checking the padding math has to work out what "first window" and "second window" mean. I want this tidied so the code says plainly what it does, with identical digest output and clone behaviour.

Right now the clone method in JA_SHA1 copies schedule and buffer with explicit casts to int[] and byte[]. Since Java 5, clone() on an array returns the array's own type, so those casts do nothing. In digestUpdate and digestAddFinalPad the buffered position is computed as totalBytes masked with a long-cast BLOCK_SIZE-1. An int operand in a bitwise AND with a long is promoted to long anyway, so the cast adds nothing. Leaving it in suggests the masking needs special handling, when it doesn't.

The naming in digestAddFinalPad is the larger issue. countInFirstWindow is really the number of bytes already sitting in the partial block. countInSecondWindow is really the length of the padding array whose first byte is 0x80. The comment above it already talks about "pad bytes", so I will rename them bufferedBytes and padLength to match. The branch logic stays as it is. If bufferedBytes is below BLOCK_SIZE - PAD_SIZE, the pad fills up to that mark. Otherwise it runs to the same mark in the next block. The comment's examples are 55 giving 1, 56 giving 64, and 60 giving 60. They still hold, and the pad is never empty, so index 0 always exists.

I could pull the mask into a shared helper, since digestUpdate and the pad routine both compute it. But that would add a name and change structure for a purely cosmetic pass. I'll keep the edits local. The sibling files get the same kind of treatment: the interface and JA_MD5 have method names split from their parameter lists across lines, and JA_MD5 has the same redundant array-clone casts. I'll fix those alongside so the family reads consistently.

None of this should change behaviour. Tests should pin digest output for messages whose lengths land on either side of the pad boundary, such as 55, 56, 60, 63, 64 and 0 bytes, against known SHA-1 vectors. They should also check that a cloned digest, updated further, gives the same result as the original updated the same way, and that the clone's arrays are independent copies.